The collapsible group subclasses (payment, exposed and details) no longer compile against the shared collapsible base presenter. They refer to members under names the base does not provide: the expand state, toggling, the element's binding, post-build hooks, and re-processing of toggled elements. Have the base offer these under the names the groups already use, so the groups build and behave as before without rewriting each one.

Today AEGroupCollapsibleAbstractPresenter declares MODEL as `out` and exposes its state, toggleExpanded, binding and an updateView that rebuilds children. When toggled elements arrive, it passes them to presenterHost.processElements. The subclasses, though, read expandState, call toggle(), use elementView, and override onViewBoundToModel or setupViews. The payment group also declares its binding as a plain @JvmField plus a getBinding() override, which no longer fits. Rather than renaming across every subclass, I'll add thin aliases in the base. expandState returns state, toggle() calls toggleExpanded(), and elementView returns binding. onViewBoundToModel and setupViews become no-op hooks that updateView calls after super.updateView(), so they run once the children exist. presenterHost becomes `this`, and processElements replaces each incoming AECell by its aid through refresh(aid, listOf(it)).

Dropping `out` on MODEL is probably needed because the subclass-facing members now put MODEL-typed values in positions variance forbids. I still need to confirm nothing relies on covariant assignment of these presenters. The payment presenter switches to `override var binding` and picks up its click and value-text helpers from other packages. A test should check three things: toggling the group swaps each child matched by aid, and children with other aids stay put. After updateView, onViewBoundToModel runs before setupViews. And an empty element list leaves the children untouched.